The ad adapter's getAd method and several of the DGM loader and ad constructors name their DCloudAOLSlot parameter "cachedDataRequest". The name is misleading. The object is the ad slot whose type drives the dispatch, and it is not a cached request. I'd like the parameter renamed throughout to something that says what it is, so readers of the adapter and loaders aren't misled. Behaviour must stay exactly the same: same type codes, same loaders, same null on reflection failure.

Right now getAd in DGMAdAdapter switches on cachedDataRequest.getType(). Code 1 goes to DGMSplashAOL, 4 to DGMFeedAOLLoader, 7 and 15 to DGMFullScreenVideoAOL, 9 to DGMRewardAOL and 10 to DGMDrawAOLLoader. Code 14 builds io.dcloud.sdk.poly.adapter.csj.CSJContentPage by reflection and returns null if that fails. The parameter is typed DCloudAOLSlot, yet it is called cachedDataRequest, and that name also appears in the constructors of DGMFeedAOLLoader, DGMDrawAOLLoader, DGMFullScreenVideoAOL, DGMDrawAOL and DGMFeedAOL. I'll rename it to "slot", which matches the type and how the value is used. A broader refactor isn't justified, because nothing about behaviour is wrong.

In the adapter every use of the parameter has to change, including the element in the reflective newInstance argument array. Missing that one would fail to compile, not misbehave. The reflective lookup still passes DCloudAOLSlot.class and Activity.class, so the constructor signature it looks for doesn't change. In the other classes only the parameter name and the super call change. Constructor signatures are identical apart from parameter names, so callers are unaffected. DGMSplashAOL and DGMRewardAOL probably carry the same old name and are worth checking for consistency. No new test is strictly needed. Existing tests, if any, should still show that each type code maps to the same loader and that code 14 yields null when CSJContentPage is absent.